The screen tests have two ways to wait for "the next screen of class X that was started". The group tests take the calling activity and read only that activity's starts. The account tests read from the application. The mine page test has its own loop. Group tests must pass the right caller, and get it wrong easily (goods vs. screen vs. activity). I want one helper that finds a started screen whoever started it, used the same way everywhere.

Today GroupViews.started(Activity, Class) polls shadowOf(activity).getNextStartedActivity() inside Wait.until. It skips intents of other classes, such as permission screens, and intents with no component. AccountSteps.started(Class) does the same against the application's shadow, and per its comment it catches a start by any activity or the application. It calls getComponent().getClassName() without a null check. Callers such as BargainStartTest and GroupCreateOrderPinTest thread the caller through only to satisfy the first form. The confirm helper even takes an Activity argument just to forward it. MineMinePageTest.aGuestIsSentToLogIn hand-rolls a drain loop with an idle of the main looper.

I'll keep the application-wide form and move it to a base that both GroupViews and AccountSteps reach, probably ScreenTest, since both extend it. Then I drop the activity-scoped version. Every group call becomes started(Class). confirm loses its parameter, and the unused Activity import goes. The mine test shrinks to mineTab() plus assertNotNull(started(LoginActivity.class)). The merged helper should keep the null-component guard from the group version, because some started intents may lack a component. It should still skip and consume non-matching intents. It should rely on Wait.until rather than a single idle. BuyGoodsSpecPopupTest still drains the page's location request itself, which I should check stays compatible. The tests to watch are the bargain start, address pick and pin order flows. They should still receive the intent with the expected extras, like cut_id, bargain_address_flag and the pay type "pin".